In the history screen, the highlighted tab can disagree with the page the pager actually shows. Opened without extras, tab 1 is highlighted while the pager stays on its first page. The highlighted tab should always match the visible page, including on first open.

Right now, when a page comes in through extras, I call `setPage(it)` and then set `binding.viewpager.currentItem = it`. The direct call is there because `onPageSelected` does not fire if the requested page is already current. When it is not already current, the pager change fires `onPageSelected` as well, so `setPage` probably runs twice for one selection. Without extras I call `setPage(1)` and leave the pager alone. The pager's starting page is probably 0, so tab 1 lights up while page 0 is on screen.

The fix is to call `setPage(it)` directly only when `it` equals `binding.viewpager.currentItem`, and otherwise let the pager change trigger it. In the no-extras case I call `setPage(0)` so the tab matches the pager's initial page. I'll update the comment to say this. I still need to confirm that the pager really starts at page 0 and that the page listener is attached before this code runs. A test should open the screen with no extras and check that tab 0 is highlighted. It should also open the screen with page 0 and with another page in extras, and check the highlight and the visible page each time. If `setPage` has side effects, the test should confirm it runs only once.